When every search result ties with the default starting ScoreSet, the returned best list still contains that empty placeholder alongside the real results. Only actual results should come back whenever any exist. The placeholder should be returned only when there are no results.

Right now `maximum` starts with a fresh `ScoreSet` as the score to beat. Each future's result is checked with `Double.compare` against `maximum.get(0).score`. A strictly higher score resets the list. An equal score is simply appended. So if the first result scores exactly what the default does (negative infinity, per the comment in RandomMutexReason), the placeholder survives next to it and gets returned as if it were a found set. I keep a reference to the placeholder as `seed`. On a tie I also reset the list when `maximum.get(0) == seed`. I compare by identity because a real result can carry the same score as the default and still be a different object. I prefer this to starting with an empty list, because the placeholder still has to be returned when there are no results. It also keeps `maximum.get(0).score` always defined for the comparison.

The same pattern exists in BeamMutexReason, RandomMutexReason and the per-predicate `treeSearch` seeding in MutexReasoning, so all of them need the same fix. MutexReasoning also shuts down an existing `wPool` before creating a new one. Tests should cover four cases. A single result scoring the default value comes back alone. Zero results return just the placeholder. Equal-scoring real results are all kept. A higher result still replaces earlier ones.